In the API client factory, several factory methods store the service created by Retrofit in a local variable named apiService and then return that variable on the next line. Please return the created service directly so these methods read more cleanly. Behaviour must not change.

Three factory methods in ApiClientFactory, including createGsonApi, end the same way. Each builds a Retrofit instance whose baseUrl comes from ByteArray.decodeText(""), calls build.create(ApiService.class), assigns the result to a local apiService, and returns it. That variable is used only for the return, so it adds nothing. Returning the create call's result directly gives the same object and the same behaviour. I am changing only that tail. The builder chains, the converter and call adapter setup, and the decodeText base URLs stay exactly as they are.

I am not pulling the near-duplicate builder code into a shared helper, even though the repetition invites it. The methods differ in their converters and adapters, and createLoginApi returns BroadcastApi rather than ApiService, so merging them would be a bigger change than this cleanup calls for. Nothing outside these methods needs to change. Existing tests only need to confirm each factory still returns a non-null service.